The CertificateManager class compiles with unchecked-conversion warnings because several lists are built with raw ArrayList constructors. It also carries small readability problems. A local StringJoiner is named stringBuffer, which suggests the wrong type. The PKCS11 retry path reassigns a variable only so it can pass null. I want this code cleaned up so the compiler output is quiet and the names say what things are, with no change in behaviour. That means the same certificate expiry messages, the same dialog and sound, and the same retry when PKCS11 initialisation fails.

Right now the class builds four lists with raw constructors: the deviceSlots and keyModels fields, and the local keyModels and keyModelsExpired in getKeyModel. They are assigned to typed List references, so javac flags each one as an unchecked conversion. Nothing goes wrong at runtime, but the warnings bury real ones. Adding the diamond operator lets the compiler infer DeviceSlot or KeyModel from the declared type. That removes the warnings without changing what the lists hold. The comment about lists being cleared and refilled in place still applies, because the fields stay final and are still the same objects.

In the PKCS11 setup, the catch for PKCS11Exception retries PKCS11.getInstance with no initialisation arguments. It does this by first setting initArgs to null and then passing initArgs. Writing the null straight into the call says the same thing more plainly, and it also means initArgs is no longer reassigned there. I should still check whether initArgs is read anywhere after the catch. If it were, its value after the retry would now stay the original arguments rather than null. The retry call itself and its IOException | PKCS11Exception handling, which prints the stack trace and returns null, stay exactly as they are.

In checkCertificate, the joiner is a StringJoiner with the separator ", <br>", yet it is called stringBuffer. That misleads anyone reading the code into expecting StringBuffer behaviour. I'll rename it messageLines, since it collects one line per certificate: expired ones as "expiré le" with a date, and soon-to-expire ones as "expire dans" with a day count. The rename has to cover every use. That includes the length() > 0 check that decides whether to play the alert sound and show the dialog, and the two toString() calls inside the SwingUtilities.invokeLater lambda. The lambda captures the variable, so it must stay effectively final, and the rename doesn't affect that.

I'm deliberately not restructuring checkCertificate, changing the French message text, or touching the threshold logic that picks INFO_IMAGE or ALERT_IMAGE. Those are behavioural decisions outside a cleanup. The StorageService interface is also getting parameter names that match what the arguments actually are. That is a separate, similar tidy-up and needs no coordination with this class.

There's no new behaviour to test. What a test should pin down is that nothing moved. For a given set of expired and soon-to-expire KeyModel entries, checkCertificate should build the same joined message and still skip the dialog when the joiner is empty. The PKCS11 path should still fall back to a null-argument getInstance after an initialisation exception. A clean compile with -Xlint:unchecked confirms the raw-type warnings are gone from this class.